The shared callback consumer dispatches to MapPresenter2 and MediaExporter by method names that do not match the static callbacks those classes actually provide. Map floor images and media-export status updates should route through this shared consumer to the real handlers.

CallbackConsumer switches on an index and calls a static method on the class stored in `first`. Case 7 calls MapPresenter2.onFloorBitmapLoaded, and case 12 calls MediaExporter.onStatusUpdate. The real handlers, which both classes already call from their inline lambdas, are onFloorImageLoaded and onStatus. So these two cases point at names that probably don't exist. I am renaming the two call targets to match the handlers rather than adding forwarding methods, since the handler signatures already fit: presenter, floor and Bitmap for one, exporter, id string and MediaExportStatus for the other.

The callers also need work. MapPresenter2 and MediaExporter should build `new CallbackConsumer(this, floor)` and `new CallbackConsumer(this, id)` in place of their lambdas, which means adding the imports. I still need to check how those two-argument constructors pick the case index, so that each one lands on 7 and 12. A test should confirm that a loaded floor bitmap reaches onFloorImageLoaded with the right floor. It should also confirm that a status reaches onStatus with the right id.